When a stream needs extra headers or a User-Agent, it is relayed through the local server on port 3490. That relay should play on the connected cast device through the same casting path the other streams use. Today it sets up a separate player session instead. Relayed media should reach the device with its title, description, icon and mime type, like any other cast. A null event listener should be accepted.

Right now `PlayerLaunchTask.run` starts the relay service and builds the local URL from `MediaUtils.getLocalAddress()`, port 3490 and `path`. It then calls `PlayerUtils.createPlayerSession` with `authUser` and `authToken` and passes the returned id as a device id to `PlayerUtils.startPlayer`. That session step does not fit casting to `CastCommunicationService.connectedDevice`. `StreamLaunchTask` is moving onto `CastHelper.startCasting`, so I want this task on that same single entry point. The listener type becomes `CastHelper.PlayerEventListener` in both tasks.

The field names here are unclear. Judging by how `castMedia` builds this task, `authUser` probably carries the logo URL and `authToken` the mime type. Those values line up with the `imageUrl` and `mimeType` slots of `startCasting`, with `mediaName` as the title and `title` as the description. I still need to check every caller against that reading before relying on it.

The service must still start before casting so the local URL answers once the device requests it. `castMedia` passes a null listener, so `startCasting` has to tolerate that. The subtitle is passed through as before.

A test should pin down four things:
- the cast URL uses port 3490 plus `path`;
- the logo and mime values land in the right parameters;
- no session call happens;
- a null listener and a null subtitle both work.